Tapping the usage alerts card on the company overview, which counts users who reached their voice, data and spending thresholds, has nowhere to go because no usage alerts details screen exists yet. It should open the app's "not implemented" screen, naming usage alerts.

The service builder in this file turns screens into intents through static helpers that take a Context, such as createTransferSuccessIntent with its message extra. Nothing here builds an intent for usage alert details. The new UsageAlertsItemView sets a UsageAlertsItemClickListener on itself and gets mBuilder injected through dispatch, so its tap presumably asks the builder for a details intent. There is probably no UsageAlertsActivity to target, so I point the intent at NotImplementedActivity. I pass the component name "usage alerts" through its EXTRA_COMPONENT_NAME extra so the placeholder says what is missing. When a real screen exists, only this helper has to change.

I make it a static buildDetailsIntent(Context) to match the neighbouring helpers. I still need to check that the click listener calls exactly this name and signature. A test should check two things: the intent's component resolves to NotImplementedActivity, and the extra equals "usage alerts".